The binding classes for several layouts, among them the PayPay registration screen, are written against a helper interface and a view-lookup helper from an unnamed package. That package is not the standard AndroidX view-binding library. These classes should use the standard AndroidX view-binding contract, so they fit with code and tooling that expect that type. Behaviour must not change: the same views are looked up in the same order, and the same first missing ID is reported when a view is absent.

Right now ActivityRegisterPayPayBinding implements RootViewProvider. Its bind method finds each child with ViewFinder.findView(id, rootView) inside a labelled missingId block. The order is ly_title, mWeb, rl_content, tvFinish, viewOverlay. It breaks out as soon as a lookup returns null, so the exception names the first ID it could not find. The included title is bound through LayoutTitleWebviewBinding.bind before the later lookups run. None of that logic is wrong. The problem is that the class depends on the unnamed helpers when the AndroidX ViewBinding interface and ViewBindings.findChildViewById do the same job.

I'll change the imports and the implements clause to ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: root first, then ID. The AndroidX method is generic, so the typed locals such as WebView mWeb still compile without a cast, the same as before. The null checks, the labelled break and the lookup order all stay as they are. I'm not introducing any local wrapper, because the point is to depend on the library type directly.

The same swap is needed in the sibling bindings: Docomo, CommonWeb and Order. The CommonWeb and Order bindings currently call findOptionalView and findViewOrNull, and those also map onto findChildViewById. I still need to check two things. First, that the viewbinding dependency is declared in the build. Second, that ViewBinding's getRoot matches whatever RootViewProvider required. A test should bind a complete layout and get non-null fields. It should also check that a layout missing mWeb and viewOverlay reports mWeb, the first missing ID.